In the category screen, quickly typing a search term and then clearing the search field leaves the screen filtered. The delayed search for the old text still fires after the field is empty, so the user sees a filtered list instead of all categories. Clearing the field should drop any pending search and show the full list. Reloading categories should also not leave duplicate observers behind. Duplicates mean each reload does its work more than once, and the progress handling reacts several times to a single adapter change.

In `onTextChanged` the watcher returns early when the text is empty or `categories` is still empty. It only then cancels the pending `searchRunnable` and schedules a new one. So if I type "NEW" and clear the field before the delay passes, the empty-text call returns before cancelling anything. The second watcher restores the full list, and then the stale "NEW" runnable runs and filters it again. The fix is to remove the callback from `searchHandler` first thing in `onTextChanged`, before the early return. Every edit, including clearing, then cancels whatever is pending. I could cancel in the second watcher instead, but keeping the cancellation in the one place that schedules keeps the debounce logic in one spot. Cancelling when categories haven't loaded yet is harmless.

While here, I also fix observer stacking. The method that submits categories registers a new `AdapterDataObserver` on `categoryAdapter` every time it runs. Observers pile up, and each one toggles the progress layout on every `onChanged`. I'll register that observer once, right where the adapter is created in the setup code, before it is attached to the recycler view. Likewise the `viewModel.categories.observe(viewLifecycleOwner)` call can run again on reload. I'll call `removeObservers(viewLifecycleOwner)` first so only one observer stays attached. That drops every observer this owner has on that LiveData, which is probably just this one, but it is worth a check.

A test should open the live categories, set the search text to a term, and then set it to empty. It should advance the main looper well past the debounce delay and idle again. Then it should assert that the adapter's current list is the full unfiltered set, which is probably two items in the fixture.